The second explore fragment refers to AndroidX, Volley and Glide APIs through short, unclear names such as `i()`, `o()`, `A1`, `y0`, `c1.n_2`, `d1.k_2` and `b2.b_2`. These names do not match the public APIs of those libraries, so the fragment does not build against them and is very hard to read or maintain. The fragment should use the real library classes and methods and behave exactly as it does now. That covers paging the explore feed, the device and cross-promo dialogs, the pro-purchase update request, the options menu and the grid layout.

Right now the fragment calls everything through opaque names. Activity and context come from `i()` and `o()`. Lifecycle and menu hooks are overridden as `A1`, `F0` and `y0`. Options-menu registration is `t1(true)`. The request queue field is typed `c1.n_2`, and requests are built from `d1.k_2` and `HeadersBodyRequest` with listener types `c1.o_2.b_2` and `c1.o_2.a_2`. Retry policies are `c1.e_2` and are set via `N`. Glide chains read `b_2.u(this).j().A0(...).t0(...)`, and the grid uses `f3` with a `c_2` lookup. None of these resolve against the libraries the project depends on, so the `@Override` annotations point at methods that do not exist.

The fix is to map each call to its real counterpart by signature and by how it is used. `i()` becomes `getActivity()` and `o()` becomes `getContext()`. `A1(boolean)` is `setUserVisibleHint`, `F0()` is `onResume`, `y0(MenuItem)` is `onOptionsItemSelected` and `t1(true)` is `setHasOptionsMenu`. For the scroll listener, `a`/`b` are `onScrollStateChanged`/`onScrolled`, and `K`, `Z` and `b2` are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Volley maps to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`, `setRetryPolicy`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `add`. Glide maps to `Glide.with(this).asBitmap().load(...).placeholder(...).into(BitmapImageViewTarget)`, and the dialogs use `AlertDialog.Builder` with `setView` and `create`. `u0.b_2.a` is `PreferenceManager.getDefaultSharedPreferences`. The item animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.

I could add a thin adapter layer that keeps the short names and forwards to the real APIs. I reject that. It keeps the code unreadable, and the sibling fragments (`PopularFragment`, `FavouriteFragment`, the first `ExploreFragment`) are being converted directly to the same public names. `PopularFragment` already builds its dialog with `AlertDialog.Builder`. Staying consistent with them matters more than keeping this change small.

Some details need care. The Glide target's callback must take `Bitmap` and `Transition<? super Bitmap>`, or the override will not bind. The `RequestBuilder` cast around the placeholder chain can stay. In the scroll listener the field names do not match what they hold: `firstVisibleItem` receives the child count and `visibleCount` receives the first visible position. Only their sum is compared with `totalItems`, so the paging trigger is the same, but I keep that mapping exactly rather than reinterpret it here. The `setUserVisibleHint` path still checks for a null activity before notifying the adapter. Other `getActivity()` calls inside callbacks, such as the billing listener, have no such guard, as before. The Firebase calls `firebaseAuth.c()`, `currentUser.r()` and `currentUser.z()` stay as they are for now, and the `u_2` import remains. Those probably need the same treatment later, so I'll take a look at them.

The imports have to change too. `c1.t_2` gives way to `VolleyError`, and I add the AndroidX AlertDialog, PreferenceManager and SimpleItemAnimator imports plus the Volley and Glide classes. Once all the names resolve, `HeadersBodyRequest` has to work with the real `Request` and `Response.Listener` types. That still needs a check, since its own overrides may use the same short names.

To test this, the fragment should compile. Paging should fire when the sum equals the item count and `totalPages` exceeds `currentPage`. Span size should be 1 for view type 1 and 2 otherwise. Both POST requests should send method 1 with the same parameter keys and the same retry values: 30000 ms, 30 retries and 1.0 backoff for the feed, and 30000, 1, 1.0 for the pro update. The device dialog should still restart the activity with no transition animation.